The logger is fragile in three ways. A single exception thrown by a destination's send kills that destination's background worker for good, so every later message for it piles up unsent. Adding a destination while other threads are logging can race with the iteration over the destination registry. And the message map handed to the send path is the caller's own map, so later changes by the caller can leak into queued messages. Logging should keep going after a failed send, tolerate concurrent registration, and not share mutable state with callers.

Each worker thread loops on queue.take() and calls destination.send with the merged fields. Any RuntimeException from send escapes the loop, and the comment admits the loop ends when send throws. The thread then dies and that destination's queue is never drained again. I wrap the send in a try/catch for RuntimeException, log it through LogUtil.e, and drop only that message. I keep InterruptedException on its existing path so shutdown still works, and I update the comment to match.

The destinations map is written in addDestination and iterated in send from arbitrary threads, and as far as I can tell it has no synchronization. I could swap it for a concurrent map, but its declaration needs checking, and if other code relies on its type a local fix is less intrusive. So I guard the put with synchronized(destinations), and in send I copy the map into a HashMap snapshot under the same lock, then iterate and look up queues from the snapshot. A destination added mid-send just misses that one message, which is fine.

Where the message is built and put together with the caller's map, I pass a fresh copy of the message into send. One instance is still shared across all accepting destinations. Tests should check three things: a destination whose send throws still delivers the next message, concurrent addDestination and logging cause no ConcurrentModificationException, and mutating the caller's map after logging does not change what is queued.